Main-thread delivery of Rx results is routed through the project's own `SchedulerProvider` wrapper in call matching, conversations, dialogs, lists and recharge. We want every such hop to use RxAndroid's main-thread scheduler directly, so there is one obvious, standard way to return to the UI thread.

In `CallMatchViewModel`, the peer lookup via `ConversationManager.getUserInfo` falls back to `TUser.newInstance(room.getUserId())` on error. It then hops to the main thread through `SchedulerProvider.mainThread()` before calling `CallManager.openRoom`. The same wrapper call appears in many screens and dialogs, and `ConversationManager` uses it too. The wrapper adds an indirection that tells readers nothing, so I am swapping the import and the `observeOn` call for `AndroidSchedulers.mainThread()` here and in the other callers. The rest of the chain stays as it is: the error fallback, the `openRoom` arguments and the `logException` handler.

`RechargeUtil` is the odd one out. It calls `SchedulerProvider.getInstance()` rather than `mainThread()`. It is unclear what that returns, so I should check before I assume it was already the main thread. Its `payByType` step probably needs the UI thread anyway. Other uses of `SchedulerProvider`, for example in tests, still need a look before I touch the class itself. A test should pin down two things. `openRoom` runs on the main looper. The fallback user still opens the room when the lookup fails.